The bulletin detail adapter for the Tuttur screen still wraps every `findViewById` lookup in an explicit `(TextView)` or `(LinearLayout)` cast. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. It also makes these view-holder setups harder to read than they need to be. The same pattern shows up across the other bet adapters. I'd like these lookups to read cleanly without the casts, with no change in what the screens show or how rows are built.

In `onCreateViewHolder`, each branch inflates a layout and then looks up child views. The match row inflates `recycler_row_bulletin_detail_match` and pulls `name`, `code`, `league` and `date` as `TextView`s. The bet rows for 2, 3, 4, 6 and 9 cells inflate `recycler_row_bulletin_detail_bet_row_blueprint`, pull `title` and `betsContainer`, call `addBetViewstoBetsContainer` with the cell count, and return a `BetRowViewHolder`. Every lookup is written as `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`.

Those casts date from when `findViewById` returned a plain `View`. The method is now generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast redundant, and that is what the tooling keeps flagging. The project probably compiles against an SDK level where the generic signature exists, because the same cleanup is already going into the sibling adapters, and those adapters have to build too. I'll still confirm the compile SDK before relying on inference everywhere.

The plan is to drop the cast and let the declared local type drive inference. One alternative is view binding or a typed helper, but that would change how every adapter builds its holders and is out of proportion for a warning cleanup. Another is to suppress the inspection, which would leave the noise in the source. Removing the casts keeps the structure intact: the same layouts, the same IDs, the same `addBetViewstoBetsContainer` calls with their fixed counts, and the same holder constructors. The comment in the 2-cell branch about the cell count matching the h2h map stays as it is.

On edge cases, inference only works cleanly when the call's result is assigned to a typed variable. If a lookup were passed straight into a method taking a `View`, or chained, `T` could resolve differently or need an explicit type witness. In this method every lookup is assigned to a typed local, so inference gives exactly `TextView` or `LinearLayout`. Runtime behaviour is the same. With the explicit cast, a mismatched layout throws `ClassCastException` at the cast. With the generic call, the compiler inserts an equivalent check at the assignment, so the same mismatch still fails at the same point. A missing ID still yields null either way.

The same cleanup applies to the sibling adapters, which cast their lookups the same way: `BetBulletinDetailRecyclerAdapter`, `BetWinningVoucherRecyclerAdapter`, `BetMostPlayedVoucherRecyclerAdapter`, `BetBulletinRecyclerAdapter` and `BetVoucherDetailRecyclerAdapter`. Doing them together keeps the style consistent. Within this file, I'll also check for any other cast `findViewById` calls outside `onCreateViewHolder`, such as inside `addBetViewstoBetsContainer` or the bind path, so the file ends up uniform.

There is no behaviour to assert beyond what already holds, so the test is mostly that the module compiles and the redundant-cast warnings for these lines disappear. If any instrumented or Robolectric test inflates this adapter, it should still create a holder for each view type (match, and bet rows of 2, 3, 4, 6 and 9 cells). It should also still find non-null `title` and `betsContainer` views with the expected number of bet cells.